When a device is moved to the first room, the device detail screen wraps every read of the room list in redundant casts to RoomModel. The same pattern shows up elsewhere, for example around the presenter's model. These casts clutter the code and hide type mistakes, so they should go without changing behaviour.

In DeviceDetailActivity, the location update calls DeviceManager.getInstance().updateDeviceLocation. It passes mDeviceModel and the id of the first room from RoomManager.getInstance().getRoomList(). On success, the callback sets mPluginLocation's right text to that room's name. Both reads cast the element to RoomModel. The cast is probably left over from when the room list was untyped. If getRoomList() now returns a list typed to RoomModel, the cast does nothing, and removing it keeps the same calls and the same values. I still need to confirm that return type, because dropping the cast won't compile otherwise.

The same cleanup applies to DeviceDataPresenter, where mModel is cast to DeviceDataContract.Model before getDeviceAllData(). That probably relies on the base presenter's generic model type. Nothing changes at runtime. The behaviour stays as it is, including the get(0) access on a possibly empty list. A test should check that the location text still shows the first room's name after a successful update.